The shop test only checks that a coin score set through the scoreboard shows up somewhere within 40 ticks. It does not check how often the on-screen balance refreshes. The test should pin that cadence exactly: a later change must stay hidden until the next 40-tick refresh and appear on it.

Right now the test opens the shop with "key o", sets the coins objective to 777 and runs "tick 40" in one step, then checks for "Monedas  777". That only proves the value appears at some point within 40 ticks. It would still pass if the screen refreshed every tick, or at any shorter interval. I want the period itself to be checked. First I set 777 and step one tick at a time until the text shows it, failing if that takes 40 or more steps. That fixes the point where a refresh has just happened.

From there I set 778 and run 38 ticks. The screen must still read 777. One more tick must show 778. Setting 778 in the same call as the tick sync is probably unavoidable, so the off-by-one here needs care: the 38 + 1 split is what locks the interval to exactly 40 after the prior update. The negative-score clamp at the end, which expects coins() to return 0, stays as it is.